The project list screen does not react correctly to state changes. Toggling search, showing the keyboard, selecting a project, opening the sort, notes, rename, help and missing-media dialogs, optimizing, and the "unable to insert clip" dialog either update the wrong part of the screen or fail when they fire. Some of this state also seems to be watched on the wrong state stream. Each piece of state should drive its own view or dialog, from the stream that owns it, and the fragment's handlers should be able to work with its binding without crashing.

Today the fragment wires its state into several DiffDispatchers: editorStateRenderer, exportStateRenderer, importStateRenderer, the builder-made projectListRenderer, and tooltipStateRenderer. Almost every property is handed to ProjectListStateHandler or ProjectListToggleHandler with an integer index, for example ProjectProperty to index 22, ShowSearchProperty to toggle 1, IsOptimizingAccessor to index 14, and UnableInsertClipDialogOpenProperty to 29. The index picks which branch of the handler runs, so an index that does not match the property means the wrong rendering code runs, or the right code gets a value of the wrong type. My reading is that many of these pairings are off. I still need to check each branch of the handler classes to be sure which index renders which property.

I can see two causes. The first is the index mapping. The second is placement: each dispatcher is probably attached to an observer of one particular state slice, so a property accessor sits in the wrong dispatcher if its value lives in a different state. IsOptimizingAccessor belongs with the project-list state, not the editor one, and UnableInsertClipDialogOpenProperty belongs with the editor. ProjectProperty probably belongs with the export state and ViewSortWindowStateProperty with the import state. HasSelectedProjectProperty moves next to the tooltip rule. So I am relocating those rules as well as re-pointing them.

For the handlers, most properties go to ProjectListFragmentLambda with the index of the branch that actually renders them. A few stay on ProjectListStateHandler at indices 0 to 3: OpenTracks, SelectedProjectColorTag, HelpAndSettingsWindowOpen and DeviceMissingMediaDialogOpen. LoadingProperty stays on ProjectListToggleHandler(this, 2), and the upload, missing-media, delete and new-project observers are unchanged. I could write one small class per property instead, but these index-dispatched handlers are clearly how this fragment is built, so reusing them keeps the fragment consistent. One thing needs a look: ShouldShowTooltipProperty and HelpAndSettingsWindowOpenProperty both end up on ProjectListStateHandler(this, 0). I need to confirm that branch really handles both, rather than leaving a collision in place. DiffDispatcherBuilder(5) now receives more than five entries. That is probably just an initial capacity, but I should confirm it is not a hard limit.

The handlers that run in these branches read the fragment's binding as a ProjectListBinding. FragmentProjectListBinding is currently a separate ViewBinding, so that cast would fail. Rather than rewrite every handler to take FragmentProjectListBinding, I am making ProjectListBinding non-final and having FragmentProjectListBinding extend it. The fragment binding passes its own views up to the parent. The parent fields it does not receive, such as the export and import containers, the action buttons, the title, actions and search containers, the search icon and input, and the project action and sort buttons, are looked up by id in R.layout.fragment_project_list. ProjectListBinding also drops tvUsername from its fields, constructor and inflate lookup. Any other code that builds ProjectListBinding or reads tvUsername must be updated, so I need to search for it.

A related risk is that those extra ids may not exist in fragment_project_list. The parent marks those fields @NonNull, so how the by-id lookup behaves when a view is missing matters, and I need to check it. The fields that remain only on FragmentProjectListBinding are ivCreateProject, ivDeleteProject, ivDuplicateProject, ivOptimizeProject, ivToTracks and tilSearch.

A test should change each property in turn and assert that exactly the matching view or dialog changes. The moved properties (IsOptimizing, UnableInsertClipDialogOpen, Project, ViewSortWindowState, HasSelectedProject) should fire only from their new observers. Building FragmentProjectListBinding and casting it to ProjectListBinding should succeed, with every inherited field non-null.